In ShopListPage, the code that registers and unregisters the notification listener copies `this.eventName` into a temporary local before putting it into the JSON params. The unregister path also reads `CallbackRegistry.counter` into a variable that is never used. These leftovers make both paths harder to read. Tidy them up without changing what is sent to native or how callbacks are tracked.

In both the addNotify and removeNotify paths, the code assigns `this.eventName` to a local `name` and uses it exactly once, in `params.put("eventName", name)`. Nothing reassigns `eventName` between the copy and the put; in each path only the notify id is worked out, the JSONObject is created and the id is put in between. So reading the field inline gives the same value. The removal path also loads `notifications.CallbackRegistry.counter` into `counter` and never reads it. Plain unused clutter is the likely cause.

I'll inline the field reads and drop the unused `counter` local. I'm not rewriting the id handling (`idCounter + 1` then `idCounter++`), the null check on `notifyId`, or the JSONException wrapping, because that would change behaviour and go beyond a cleanup. One thing needs a look: whether reading the static `counter` has a side effect, such as forcing class initialisation, that the rest of the method depends on. The `callbacks` lookup touches the same class right after, so probably not. A test should check that the addNotify and removeNotify params still carry the same id, eventName and crossProcess values, and that the callback is still removed from the map for that pagerId.